In ContactListFragment, the field that holds the export-format picker is named loadingDialog2. It is not a loading dialog, and the "2" hints at a duplicate. The name misleads anyone reading the export flow. It should be renamed so it says what the dialog is for. Behaviour stays exactly the same.

The fragment keeps an ExportFormatDialog in a public field called loadingDialog2. showExportDialog creates it lazily on first use and reuses it afterwards. On every call it sets a new FormatListener, which passes this call's selected list to presenter.exportContacts as "txt", "doc" and so on, and then shows it. Nothing about it involves loading, so the name misreads as a progress spinner. I'm renaming it to formatDialog, which matches its type and sits well beside upgradeDialog and tipDialog. This is purely a rename. The lazy-init null check, re-setting the listener on each call, and show() all keep their current shape.

The field is public, so other classes may refer to loadingDialog2. I need to search the project and update any callers, or the build will break. That search is the real risk here, not behaviour. No new test is needed. The compile and the existing export flow are enough: picking a format should still export the current selection, even when the dialog is reused.